The food detail screen is opened for a result from both the meal plan screen and the food list screen. Each one sends and checks the request code as a bare number, 57007, in two separate places. If either copy of that number drifts, the chosen food is silently dropped. The code should be defined once, in one shared place, so every caller stays in step.

Today MealPlanFragment starts FoodDetailActivity with startActivityForResult(intent, 57007). In onActivityResult it accepts the result only when requestCode == 57007 and resultCode is RESULT_OK, and only if a Food comes back under key_food_item. FoodListFragment does the same with its own literal 57007. Nothing links these four uses of the number. The existing comments already warn that the start call and the result check must match. I want the value to live next to FoodDetailActivity as a top-level constant, RC_FOOD_DETAILS, in the activities package. Both fragments then import it. I put it with the activity being launched, not in each fragment, because the code belongs to that screen and both callers use it. The same cleanup seems to be going on for other magic request codes in the project, so this fits that pattern.

Behaviour must not change. The constant has to keep the value 57007, so any result already in flight or any other code path that still compares against the number keeps working. I should search the project for other uses of 57007 and replace them too, and make sure the constant doesn't clash with nearby codes like 57005. The comments in both fragments need to name the constant instead of the number. A test should confirm that an OK result carrying key_food_item still adds the food, and that a cancelled or empty result still changes nothing.